PurseActivity calls helper methods that do not match the project's current utility and dialog APIs. These are JsonParser.hasNextPage, JsonParser.parseErrorMessage, ToastUtil.showText, CommonUtils.showTip and AlertDialogBuilder.setMessageText. Sibling screens such as the message, search, medical-list and patient-list screens are being aligned to one set of helpers, and this activity should follow. The screen must keep its behaviour. It pages through the purse list, shows the withdrawal ("take now") error messages, shows the server error text on failure, and shows the recharge confirm dialog.

In its response handler the activity does four things. It clears purseList when loadType is 1. It decides whether to bump page and set hasMore by calling JsonParser.hasNextPage. For a takeNow result, types 0, 2 and 3 show a tip through CommonUtils.showTip(this, …), and type 1 opens showMessageDialog. On failure it toasts JsonParser.parseErrorMessage. showMessageDialog sets its text with setMessageText. These names don't line up with what the other screens are moving to. Those screens use JsonUtils.hasNextpage from the old package for paging, ToastUtil.showMessage for toasts and JsonParser.getErrorMessage for the failure text. I'm matching that set so every screen goes through the same helpers.

I'll import com.fentedor.medidoctorcbd.old.JsonUtils and switch the paging check to JsonUtils.hasNextpage(response). The three takeNow toast cases become ToastUtil.showMessage(takeNow.getErrorMsg()). That also removes the Activity argument, so CommonUtils may no longer be needed for those calls. I'll check whether anything else in the file still uses it before I drop the import. The failure branch becomes ToastUtil.showMessage(JsonParser.getErrorMessage(response)). In the dialog, setMessageText becomes setMessage, and setMessageVisible and both button listeners stay as they are. I could write a local wrapper to keep the old names, but that would keep this screen different from its siblings, so I'll use the shared helpers directly.

What must hold afterwards: page still increments and hasMore is true exactly when the response reports a next page. The list still clears only on a refresh where loadType is 1. Type 1 still opens the dialog with the message text, and the other types still toast. A test should feed a response with and without a next page and check page and hasMore. It should also feed a failed response and check that the toast shows the server's error text.